In the carousel's left and right scroll helpers, the local variables are misleadingly named. `currentStep` actually holds an item position (page index times jump steps), and `lastPage` holds the last item index, not a page. This makes the bounds checks hard to read and easy to get wrong. Rename them so the names say what they hold, with no change in behaviour.

In `smoothScrollRight`, `currentStep` is computed as `indicator.getCurrentStep() * carouselJumpSteps`. The comment above it already says this converts a page index into an item position. `lastPage` is `getItemCount() - 1`, which is the last item index. The guard compares the next page's start position against that index. So both names describe pages or steps while the values are item positions, and a reader could easily mix them up with the indicator's real step value. `smoothScrollLeft` has the same problem with `currentStep`.

I will rename them to `currentPosition` and `lastPosition` in both methods. The existing comments already talk in terms of item positions, so the new names match them. This is a purely local rename, so the expressions, the early return, the `!= lastPosition` and `!= 0` checks, and the `setCarouselPosition` calls keep identical semantics. Nothing outside these two methods references the locals. No new test is needed. Existing scroll behaviour tests, if any, should pass unchanged.